AdRequest names its banner and native sizing fields misleadingly. Height lives in "priority" and width lives in "style", so every loader has to explain the mapping in a comment. Rename them so requests carry their real meaning. Sizing behaviour should not change.

In BannerAdLoader.configureView, request.getPriority() is read into a local called padding. It becomes WRAP_CONTENT when it is 0 or below. The view's layout params are then built from request.getStyle() as the width and that value as the height. The comment has to explain that priority means height and style means width. The other loaders repeat this same translation, and the real cause is how AdRequest names its fields. So rather than keep patching comments, I rename the fields and accessors. getHeight and getWidth replace getPriority and getStyle, and the other misleading names in AdRequest and its Builder are renamed too.

Here I only switch to getHeight and getWidth and rename the local to height. The comment becomes a short note on the wrap rule. The rule itself stays exactly as it is: zero or negative gives WRAP_CONTENT, which is -2, and positive values pass through. The placement id still comes from getRequestId. Every caller of the old setters and getters has to move over, including ones not touched yet. A test should check that height 0 gives -2, that a positive height and width pass through, and that width and height are not swapped.